In HomeTrackView, a local variable named `mm` holds two different quantities. In the tracking update it is 45, half the marker's side. In onSizeChanged it is 90, the full marker size. Because the name is the same, the clamping and inset code reads as if one value were meant in both places, and a reader is easily misled. Give each variable a name that states what it measures. Behaviour must stay exactly as it is now.

The update method clamps trackX and trackY using a local `mm` of 45. The comment there calls it half the marker side, and the bounds Rect is built as the centre plus or minus that value, which gives a 90-pixel square. onSizeChanged declares its own `mm` of 90. It uses that for the initial bounds, a square whose top-left corner is the view centre, and for the safeRect inset on every side. The two scopes never interact, but sharing an unclear abbreviation for a half-size and a full size is exactly what leads someone to "fix" one to match the other.

I'm renaming the first to halfMarker and the second to markerSize. I considered a single class-level constant with the half derived from it, but the two methods use the value differently, and this change is only about readability, so a plain local rename keeps it minimal and obviously behaviour-preserving. The literals stay 45 and 90. The comparisons stay as they are: `>` against width, `<=` at the low X edge, `>=` and `<=` for Y. The Rect construction and the safeRect assignments keep the same arithmetic.

No other code needs to change, because both variables are local. It is still worth checking whether anything else in the file uses a similar literal that should be described the same way. A test, if one exists, should confirm that clamping still keeps the centre at least 45 from each edge, that the bounds stay a 90-pixel square, and that for a 1280x720 view safeRect comes out at (90, 90, 1190, 630), as the comment states.